Our list screens call their quick adapters through short, meaningless method names such as v0 and y0. Nobody reading the code can tell that one call fills the list and the other wires up item taps. This page is one example: it has the tool grid, the third-party tools, the service progress list, the achievements and the app market. Other screens use the same kind of calls.

I want every one of these calls to use the adapter's readable method names. The screens must behave exactly as they do now: the same data is shown and taps go to the same places.

On this page, most list sections follow the same pattern. It fills its adapter with v0 and attaches an item click handler with y0. The tool list and the third-party tools do this. The app market does too, and both it and the third-party tools drop a tap when FastClickJudge.isFastClick(500) says it is too soon. The service progress section is the same, except it attaches its handler before the data goes in. It rebinds that handler on every call, so position lookups use the list from the current response. The achievement section only calls v0 and then calls notifyDataSetChanged. None of these names says what it does. That is the whole problem: the logic is fine, but a reader cannot see which call sets data and which one listens for clicks.

The fix is to call the same operations under their readable names. v0 becomes setNewData and y0 becomes setOnItemClickListener. The lambdas already have the (adapter, view, position) shape the click listener expects, so their bodies stay as they are. I will not wrap the adapters or add helper methods. A wrapper would hide the same confusion one level deeper. It would also have to be copied into every screen that uses these adapters.

Order matters in a few places, so I keep it as it is. The service progress section still sets its listener before setNewData. The achievement section still calls notifyDataSetChanged after setNewData. Each click lambda still reads from the list it captured, for example bean.list or the response list. The early return when toolBeanList is null stays. The service layout is still shown whenever the bean is non-null. These are meant as name changes only. Any change in ordering or timing would be a separate decision.

The same opaque names appear in other classes. DiamondSeatLayout, LiveFragment, SortFilterView, BrandIndexActivity, ChangeLinkImageActivity, ChangePosterImageActivity, SelectBrandForwardActivity and BrandIMGFragment use v0 as well, and DiamondSeatLayout and LiveFragment also use y0. LiveFragment also uses g0, f0, i0, K, u and r for load-more end, load-more complete, load-more fail, header count, add header and add data. BrandIMGFragment uses r0 to set its empty view. I update those call sites together so the code base reads the same way everywhere. I still need to check that the adapter library we build against exposes these readable names with matching signatures, and look for any remaining short-name calls I have missed.

For testing, the project must compile against the readable API. Then on this screen, each section should show its items after loading. Tapping a tool, a third-party tool, a service progress entry or an app market item should open the same route as before and record the same click event. A second tap inside the 500 ms window on the third-party tools or app market should still be ignored. A refreshed service progress response should still make taps resolve against the new list, not the old one.